When the one-time permission dialog on the discover screen fails to show, the app still records it as shown, so the user never sees it. A failed attempt should not use up that one chance; the dialog should be able to appear on a later visit.

Right now, when permissions are missing and the "has_show_permission_dialog" flag in AppPreferences is false, the code writes the flag as true before it calls permissionDialog.show with the activity's support fragment manager. If show throws, the empty catch block swallows the exception. The flag stays true, so the dialog can never appear again. Setting the flag before showing makes sense, because it keeps the dialog from appearing twice. The gap is that nothing undoes it when the show fails.

The simplest fix is to write the flag back to false inside the catch. Moving the write to after a successful show would change the guard the existing comment depends on, so I keep the write up front and only undo it on failure. I also update the comment to describe this. I leave showFakeCount false even on failure, so the online counter still does not start in that branch. A test should make show throw and then check that the flag reads false, and check that it stays true after a normal show.